Toasts across the app's fragments go through a ToastFactory helper, and the calls are not uniform: some fragments call makeText, others makeToast or make. That makes the code harder to read and keeps every screen tied to the helper. I want every toast shown with the standard Android Toast, so the demand, donation, report and phone screens all show their messages the same ordinary way.

In PlaceDemandFragment, four toasts go through ToastFactory.makeText: one when nothing in needed is selected, one when the response is unsuccessful or has no body, one on the okay status before navigating back, and one in onFailure. Each passes getActivity(), a string resource and Toast.LENGTH_SHORT, then calls show(). The other fragments do the same thing, some under different method names, which probably means the wrapper is being dropped. Because every call site already uses Toast.LENGTH_SHORT and chains show(), switching to Toast.makeText is a one-for-one swap that keeps the same context, message and duration. I prefer that to tidying the helper's method names, since the helper seems to add nothing at these sites.

I still need to check what ToastFactory actually does. If it only delegates to Toast, nothing changes. If it guards a null activity or ensures the main thread, the callbacks here lose that, because getActivity() can be null after detach. The ToastFactory import should go once it is unused, and the Toast import is probably already there for LENGTH_SHORT. Other unseen files need the same sweep. A test should confirm each of the four messages still appears in its case and that a successful submit still navigates back.